When a room broadcast message fails to send, the sender's callback still reports success with the sent JSON. The UI then probably shows a chat message that nobody else received. Only messages the engine confirms as sent should be reported as successful.

Right now the method builds the message, serializes it to `sendJson`, and passes a lambda to `mEngine.sendBroadcastMessage`. That lambda receives `errorCode` and `messageID` but ignores both. It calls `callback.sendMessageSuccess(sendJson)` on every result, and the comment above says so openly. So a failed broadcast looks exactly like a successful one to the caller.

The smallest fix is to call `sendMessageSuccess` only when `errorCode` is 0 and update the comment to match. I'm not adding a failure method to the callback interface here. That would change the interface and every class that implements it, and right now I only need to stop the false success. The cost is that a failure now produces no callback at all. Callers that wait for the callback, for example to clear an input box, probably need a look.

A test should mock the engine to return a non-zero `errorCode` and verify that `sendMessageSuccess` is never called. A second test should return 0 and verify it is called with the exact serialized JSON.